The offset point screen sets up its horizontal range, height and distance inputs through digit-limit calls that no longer match the shared numeric input widget's configuration API. These fields should keep the same settings, 5 and 3, as the other survey screens, so the screen builds and input behaves consistently.

In `initView`, `horizonRangeText`, `heightText` and `distanceText` each call `setIntegerDigits(5)` and `setDecimalDigits(3)`. The comment describes these as integer-digit and decimal-digit counts. The eccentric point fragment, survey config, gyrate point and export screens are all moving to `setCoordinateType` and `setFormatMode` on the same kind of widget. So the widget's configuration entry points are probably being unified, and this fragment has to follow. The simplest consistent route is to keep the values 5 and 3 and pass them through the new pair, exactly as the sibling screens do, rather than adding a local wrapper or leaving this one screen on the old calls.

One thing needs a look. The new names suggest a type and mode, not digit counts. I should check how the widget interprets 5 and 3 in each setter so these three fields still limit input the way they did. A test should enter values in each field and confirm which integer and decimal lengths are accepted or rejected.